When a bulk read splits into packets and one packet comes back short, the next packet is stored at a fixed slot. This leaves a gap, so the returned count no longer matches contiguous data. If a timeout ends the read early, the method returns the byte count, but the caller's buffer does not get the bytes that arrived. Callers need the received bytes packed together in their buffer in both cases.

Right now the loop asks readSinglePacket to put packet p at offset MaxPacketSize * p in the scratch array b, whatever the earlier packets actually delivered. The remainder read does the same. If a packet returns fewer than MaxPacketSize bytes, the next one lands past a hole, and the first rxed bytes of b are not the data. On a USBTimeoutException the method returns rxed straight away. The copy from b into buf at offset probably happens only at the end of the normal path, which I still need to check, so early returns hand back a count with nothing behind it.

I'll use rxed itself as the write offset so each packet follows the bytes already received. Compacting fixed slots afterwards would be more work. Since rxed never exceeds MaxPacketSize * p, each read never runs past the end of the slot it used before. Both timeout returns need a System.arraycopy of rxed bytes into buf before returning. A zero-byte copy is harmless. Other errors still propagate. The other USBConn read loops with the same fixed offsets get the same offset fix, and the one that returns on timeout also gets the copy. A test should feed a short packet followed by a full one and check the data is contiguous. It should also time out mid-read and check that buf holds exactly the rxed bytes.